In the hot-topic feed, sending a comment before tapping any row's reply button crashes when the server answers. The send itself goes through, to post 1, but the response handling assumes a reply target exists. The send should finish normally instead: the comment box closes and the "评论成功" toast appears. Replies sent to a tapped row should keep showing in that row's list as they do now.

The success path of `HotTopicCommentSendCallback` reads `fragment.comment_et.getTag()`, casts it to `ReplyTarget` and then uses it without a check. It copies `replyNickname` and `replyUserId` from it, creates `replylist` if it is null, raises `replycount`, inserts the new item at the front and pushes the list and count to `target.replyAdapter`. The existing comment even says the tag "must still hold a ReplyTarget". `sendComent` does not enforce that. With no target it posts to post 1, so the tag is null and the first dereference throws. That happens before `hideCommentEdit()` and the toast.

I could make the callback find post 1 in the feed adapter and insert the reply there. But without a target there is no reply adapter bound to a visible list, so no shown list takes the reply. I could also block sending until a target is chosen, but sending to post 1 looks deliberate. So I wrap all the target-dependent work in a null check and leave the edit-box hiding and the toast unconditional. A test should send with no target and wait for the "评论成功" toast. It should then check that post 1's reply count went up by one, which `repliesOf` probably reads from the data source rather than the adapter. It should also confirm that the normal row-reply path still works.